The alert row's view holder keeps its delete callback in a field named as if it handled "likes". The setter's Javadoc has to warn readers that "the name says like but it is the delete listener". The holder also keeps a redundant reference to itself just to reach its own item view. In setupState, the two background locals carry misspelled or inconsistent names. These names mislead anyone reading or extending the alert list. The class should read plainly, with names that say what each thing is, and its behaviour should not change.

Right now setOnDeleteClickListener stores the callback in mOnLikeClickListener. trashBtnClick then checks that field for null and calls onClick with mSelf.itemView, where mSelf is a field that just holds this. In setupState, a state of 1 loads triangle_color_gray into a local called notifieldBackground. Any other state, including a null alert, loads triangle_color_accent into triangleBackground. Both are then set on mBellContainer. Nothing is broken, but the names are wrong or unclear, and the Javadoc has to apologise for the field name.

I'll rename the field to mOnDeleteClickListener. I'll drop mSelf and pass itemView directly, since inside the holder that is the same view. I'll also trim the Javadoc caveat, because once the name matches the purpose it isn't needed. The two drawables become grayBackground and accentBackground, which name the colour they carry, and I'll fix the stray double spaces before the equals signs. I'm keeping the public setter name setOnDeleteClickListener so callers don't change. I'm keeping the null guard so a click with no listener set still does nothing. The state condition stays exactly as it is, with a null alert still falling through to the accent background.

This fits a wider naming cleanup in other classes, such as the country variable in the banner service and the layoutManager local in the alerts fragment, but none of those touch this class's API. There's no behaviour to pin down beyond what already exists. A test, if anyone writes one, should check two things. First, tapping trash with a listener set calls it once with the holder's item view. Second, tapping with no listener set does not throw.